RankedEntry still holds its channel as the old Channel type, while the related holders (ViewingRecord, PlaybackEntryState, EpgGridChannel and others) now use ChannelEntry. Ranked entries need to take ChannelEntry too, and the sort comparators need named priority and tie-break values to read.

Right now RankedEntry stores a Channel entry plus group, order and sequence. Its constructor null-checks entry through Intrinsics and copies the three numbers as they come. The other channel holders are moving to ChannelEntry, so this class has to move with them. Otherwise the code that builds ranked lists from ChannelEntry values no longer fits. I change both the field type and the constructor parameter. The null check on entry stays as it is. Callers that still pass Channel need a look.

The sort comparators (the comments point at 9/11 and 10/12) read the in-group rank and the final tie-break. I add priority and sortKey as final fields that take the same values as order and sequence. I do this rather than rename order and sequence, because existing readers of those two keep working. The comment above the class says equal entries hash alike. That means equals and hashCode probably need a check so the duplicate fields do not make them inconsistent. A test should build an entry and assert that priority equals order, sortKey equals sequence, and that a null entry is rejected.